The picture scroll object has two problems. First, the tiles that repeat the image cycle are sized from the scroll view's measured size. That number is often wrong at setup time, so too few or too many copies get added and scrolling shows gaps or does extra work. Second, the background thread waiting for the picture container to get a size never ends if the object is torn down first. Tiling should follow the object's own size, and the wait should end once the object goes away.

Right now the horizontal branch keeps appending tiles while horizontalScrollView.getMeasuredWidth() is greater than imageParams.width times the count. The vertical branch does the same with scrollView.getMeasuredHeight() after a measure(0,0) call. An unspecified measure pass gives the content's size, not the viewport's, and before layout it can even be zero. So the number of wrap-around tiles does not match the visible area. The object's own getLayoutParams() already holds the width and height it was given, so I'll compare against those. The vertical branch can keep its measure call. I haven't checked where the layout params get assigned, so whether they're always set before this code runs still needs a look. If they can be null, this would throw.

The watcher thread spins while pictureListContainer is null or has zero width or height, so if the container is cleared it loops forever. I'll read the field into a local copy each pass. The loop ends when the container is null or has a nonzero size, and it returns early without posting if the container is null. Because the UI runnable runs later, it checks pictureListContainer again before calling imageDidLoaded. A test should cover three things: tile counts for a 300 px object with 100 px tiles, a container nulled during the wait (the thread exits and imageDidLoaded is not called), and a container nulled after posting.